The purchase-rules test for package 10600 taps whichever Buy button it finds first on the page. The coupon-only item is a track on that page, "おやすみのうた", so the test should press that track's own Buy button. Otherwise it may not exercise the coupon-only rule it claims to check.

Right now the test calls user.click(R.id.Purchase) after opening package 10600. On a package page, the package and probably every track row carry a view with that id, so which button gets pressed depends on view order rather than on intent. The doc comment also says "a coupon-only product", but the item sold only with a coupon is the track "おやすみのうた". I want the test to name that row and press its Buy button. Then the coupon dialog text and the /store/app/coupon page check clearly belong to that track.

tapRow in Shopper already scrolls the lists until a text appears. But it walks up to the nearest ancestor with a click listener and clicks that, which would open the row rather than buy it. So I'll factor the scrolling and lookup into a shared helper. Then I'll add a buy helper that walks up from the title until an ancestor contains R.id.Purchase, and clicks that button. The nearest such ancestor should be the row itself, so the helper shouldn't pick up another row's button. The row may sit below the fold, and the scrolling handles that. The dialog text and the coupon URL assertion stay as they are.